In the dictionary canvas, the two keypad slide routines have their names swapped. The one documented as sliding the keypad down out of view is called showKeypad, and the one that slides it up into place is called hideKeypad. Every call site reads backwards, such as turning input mode on by calling "hide". The behaviour is correct today, but the naming misleads anyone maintaining the keypad toggling. The names should match what each routine does, with no change in behaviour.

The method near line 520 is documented as sliding the keypad down out of view in scrollStep steps, moving the cursor with it, yet it is named showKeypad. The method near line 2122 is documented as sliding the keypad up from the bottom edge until its top reaches keypadTop, yet it is named hideKeypad. The callers are consistent with the bodies, not the names. When inputMode goes false (the menuIndex 1 toggle and the path at line 853 that also clears inputText), they call showKeypad. When inputMode becomes true, or the drawPending & inputMode branch near line 1877 fires, they call hideKeypad. So the runtime behaviour is correct and only the labels are inverted.

I could rewrite the Javadoc to fit the names. But the comments and the call sites (clear inputMode, then remove the keypad) agree on what the bodies do, so swapping the two method names is the smaller and more honest fix. Both methods are private with the same signature, so I have to rename both and flip every call site together, with no intermediate state where the names collide. Each call keeps its existing animate argument: false from the menu toggle, true from the other two paths. A check should confirm that the menu toggle and the drawPending path still slide the keypad in the same direction as before.